The verification and desk fragments build their Volley requests with a bare integer, 1, for the HTTP method. A reader has to know Volley's internal numbering to see that these are POST calls. The cancel filter in onDestroy also spells out the fully qualified Request type. This is hard to read and easy to get wrong when someone adds or copies a request. I want every request in these fragments to state its method by name and to use the short type name. The behaviour must stay exactly the same: the same endpoints, still POST, still tagged and cancelled as before.

In this fragment, getApplicationList, getDistrict, getTalukas and getVillages each create a StringUTF8Request with the literal 1 as the first argument. In Volley that value is Request.Method.POST, so these are POST calls to the list and location lookup endpoints, but nothing at the call site says so. The onDestroy override passes an anonymous RequestQueue.RequestFilter to queue.cancelAll. Its apply method takes a fully qualified com.android.volley.Request<?>, because Request is not imported here. The filter matches any request whose tag equals FPOVerification.class.

I will import com.android.volley.Request, replace each bare 1 with Request.Method.POST, and shorten the apply parameter to Request<?>. The import is what makes both edits possible, so adding it is the real fix for the long name. Another option is a private constant in the fragment for the method. I am not doing that because Volley already names the value, and a local alias would just be one more thing to look up. I am also leaving the endpoints, listeners and tagging alone, since this is a readability change and not a behaviour change.

The edge case to watch is a name clash. If anything else called Request is already imported or declared in this file, the new import will be ambiguous or will shadow it. That needs a check before relying on the short name. The value itself does not change: Request.Method.POST is the same constant 1, so the requests send the same bytes. StringUTF8Request probably passes the method straight to Volley's StringRequest. Its constructor signature is worth a quick look to confirm it takes an int method first.

The same pattern exists in FarmerVerification, SanctionDesk4 and PreSanctionDesk2, and I will apply the same import and replacements there. In SanctionDesk4 the two calls that use activityUrl build their URL by string concatenation, and only the method argument changes. A search for other StringUTF8Request( calls with a numeric first argument will probably find more fragments. A test, or a careful manual check, should confirm that each of these calls still reports Request.Method.POST from getMethod(). It should also confirm that requests tagged with the fragment class are still cancelled when the fragment is destroyed.